DroppedEventsTask still implements the camera-control listener from the old app.futures package, and its handler method is called attachCallback, which says nothing about what it does. It should implement the listener from the concurrent package under a name that reflects starting focus and metering, so it stays consistent with the rest of the camera code.

DroppedEventsTask is one class that serves several roles. It casts owner and payload to whatever each role expects. For the camera role it implements app.futures.CameraControlListener, and its attachCallback takes an app.futures.FocusCallback. That method casts owner to CameraControlImpl and payload to LocationCallback, then starts focus work that runs on the camera executor. The listener and FocusCallback types are probably moving to the concurrent package, and the interface method is probably being renamed to startFocusAndMetering. If so, this class has to follow both, or it stops compiling and the @Override no longer matches.

I change the implements clause, the override comment, the parameter type and the method name, and keep the body as it is. A bridge method under the old name would leave two names for one action, so I don't add one. Callers that invoke attachCallback, and anything else that uses the app.futures types, probably need updating too, and I still have to check for them. A test should call startFocusAndMetering through the concurrent.CameraControlListener interface with a CameraControlImpl owner and a LocationCallback payload. It should confirm the method returns before focusing starts.